Men_Suit_Activity carries leftover clutter that trips lint and code-review warnings. createShareIntent fetches the external storage directory into a local that is never read, and the view setup uses a redundant cast. We want these gone so the class reads cleanly, with no change in behaviour.

In createShareIntent I declare a File called file and assign it Environment.getExternalStorageDirectory(), but nothing reads it afterwards. The Uri comes from FileProvider.getUriForFile using savedFile and the package-name-plus-".provider" authority. The local is dead code, and it also suggests the share depends on external storage when it does not. Dropping both lines leaves the intent built exactly as before. I should check whether the File and Environment imports are still used elsewhere in the class, since removing them would be a separate tidy-up. I am only deleting code here, not moving the share onto a different directory.

In the view-binding method, canvasLayout is assigned through an explicit (RelativeLayout) cast. The neighbouring lookups like hatsScroll and glassScroll already rely on the generic findViewById, so the cast is redundant and I remove it to match them. Because this is cleanup, no new test is needed. A quick check that sharing still produces a valid content Uri for savedFile, and that canvasLayout still inflates as a RelativeLayout, should be enough.